The FAB layout's generated binding types the `includedContent` view as an included layout's binding. In the layout it is now a plain bottom navigation bar. The binding's field and constructor need to match the real view type so the bar can be used directly and the cast at bind time succeeds.

Today `FloatingButtonBinding` declares `includedContent` as an `IncludedLayoutBinding`, and its constructor takes one in the same position. The subclass `FabLayoutBindingImpl` casts the object in slot 1 to that binding type. The layout now puts a bottom navigation view in that slot, so that cast no longer describes the view, and callers cannot reach the `BottomNavigationView` API. I'll retype both the field and the constructor parameter to `BottomNavigationView`. I'm keeping the name `includedContent` so existing references to it still compile, even though the name no longer literally fits. The class comment needs rewording to say the field holds a plain view.

The impl's constructor cast and its slot comment change to match. The slot ids and view ids stay as they are. The notched bottom navigation subclass probably feeds into this. Its constructor now passes a non-null context up to `BottomNavigationView`. A test should inflate the layout and check that `includedContent` is a `BottomNavigationView` and that `fab` is still bound.